The UI library module does not build. The flashlight fragment, and the cleaning fragment beside it, refer to their layout, view ids and images through names like R$id and R$layout, which the compiler cannot resolve, so neither fragment can be compiled or shown. I want both fragments to compile against the module's generated resources and to keep behaving as they do now: the flashlight button toggles the light and swaps its images. I also want a home screen with assistant, cleaning and flashlight tabs, where each tab shows only its own fragment, so the app has a working entry point.

FlashlightFragment currently imports R$id, R$layout and R$mipmap from the libui package. It uses them for its layout ID, for finding the flashlight and flashlight_bg views, for the click check in onClick, and for the open and closed images in openStatus and closeStatus. In Java source those names do not resolve: the generated resource class is R, and id, layout and mipmap are nested classes reached as R.id, R.layout and R.mipmap. The fix is to import R once and write every reference through it. Importing each nested class separately would also compile, but R.layout.fragment_flashlight is the form the rest of the code and any new code will expect, so I'm using one import.

The logic stays as it is. onClick compares view.getId() with R.id.flashlight in an if, not a switch. That matters here because ids in a library module's R are not compile-time constants, so a switch would not compile. The deprecated getResources().getDrawable calls keep their @SuppressLint annotations. CleanNingFragment needs the same rewrite for its id, layout, drawable and color references. While I'm in that file, I'll get the vibrator with getSystemService(Vibrator.class) instead of passing a service name string built by ByteStringDecoder from empty byte arrays. The fragments also extend BaseFragment, so its contract has to be in place: onCreateView inflates getLayoutID() and then calls initView, initData and bindEvent.

For the new home screen, a Robolectric test should check three things. The screen starts on the assistant fragment. Clicking each tab leaves exactly one of the three fragments visible. Returning to the first tab shows it again. FlashlightFragment builds a FlashUtils from its context in initView, so I still need to check that constructing it does not touch camera hardware under Robolectric.